The view binding class for the video compression screen keeps its click-target views in fields with numeric names, view2131231025 and view2131231347. These names say nothing about which view each field holds. That makes the binding and unbind code hard to read and easy to get wrong when someone touches it. The fields should be named after the views they hold, the picker row and the save button. Click and unbind behaviour stays exactly as it is.

VidCompressionActivity_ViewBinding looks up R.id.ll_picker and R.id.tv_save with findRequiredView. It gives each one a DebouncingOnClickListener that calls onViewClick. It stores each view in a field so that unbind can set its listener to null and then clear the field. The fields are named view2131231025 and view2131231347, and the name alone does not tell me which is the picker and which is the save button. I have to trace the assignments to find out. I'll rename them to llPickerView and tvSaveView after the ids they hold. PicCompressionActivity_ViewBinding and SpeedActivity_ViewBinding get the same treatment at the same time, so the naming stays consistent across the binding classes.

This is a pure rename of private fields. Nothing outside the class can reference them, so no caller needs to change. The lookups, the debouncing listeners, and the null-out order in unbind all stay the same. I only need to make sure that every use of each field is updated together: the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. It matters most that the picker and save fields are not crossed. No new behaviour needs tests. A compile plus the existing flow of binding, tapping picker and save, and unbinding is enough to check that nothing shifted.